The listener classes are being renamed across the app, and the class behind the delete dialog's OK button in the ordered-platform list is getting a new name. Its call site has to follow, so the build keeps working and confirming a delete still removes the chosen entry.

Right now, clicking a row's delete control in `OrderedPlatformDeleteListener` opens a confirm dialog with the prompt "您确定要删除么？". Its OK button is wired to a `PlatformDeleteConfirmListener` built from the adapter, the dialog and the row position. That class is being renamed, and Java has no way to keep the old name as an alias. Once the rename lands, this reference will not compile, so I have to point it at the new name. The same kind of rename is happening in `DetailController`, `DetailMtvAdapter` and `SingerController`, so other call sites probably need the same update. Those should still get a look.

Only the name changes. The constructor still takes the adapter, the dialog and the position in that order, and the cancel button keeps its `DismissClickListener`. The new name says less about deleting than the old one, so I will rely on the class comment, which still describes closing the dialog and then removing the history entry. A test should pin two things: a clean build, and that OK still closes the dialog and removes the entry at the clicked position while cancel only dismisses it.